The home details screen shows a second list of free-resource rows, but the adapter behind it is called HomeDetailsAdapter1. Next to HomeDetailsAdapter, which drives the first list, the numeric suffix says nothing about what the class shows. That makes the screen harder to read and maintain. The adapter should have a name that says it renders free-resource rows, and the screen's behaviour must stay exactly the same.

Right now HomeDetailsActivity keeps two adapters. HomeDetailsAdapter fills the base data list. HomeDetailsAdapter1 fills homeDetailsRv2 with FreeResourceBean rows using R.layout.item_details. Its own doc says it chooses texts and a mipmap by RESOURCE_CODE. The problem is only the name: "1" suggests a variant of the details adapter, when it is really a separate renderer for a different bean type. I'm renaming the class rather than merging it into HomeDetailsAdapter. The two bind different item types, and folding them together would mix unrelated binding logic for no gain.

The rename touches the class declaration and its constructor in the adapter file. In this activity it touches the import, the type of the detailsAdapter field, and the place where the adapter is built for homeDetailsRv2. The arguments stay the same, and so do the layout id and the VISIBLE/GONE branch. Any other references to the old name elsewhere in the project probably exist and still need a search. A check should confirm the project compiles and that the second list still shows free-resource rows and hides as before.